The screens use many different extension helpers that all set up a SwipeRecyclerView with a layout manager and an adapter: init, initRecycler, initList, bindListView, bindSwipeAdapter, and others. Toolbar and dialog helpers have the same problem. Every call site should use one consistent naming so the code is easier to read and maintain.

Right now this activity calls initClose on the Toolbar, with a title from getStringExt. It calls init on the SwipeRecyclerView, and it passes confirm to showMessage for the long-press delete prompt. Other screens do the same recycler setup under different names: initSwipeRecyclerView in SearchActivity, bindListView and bindSwipeAdapter in the school fragments, initList, initRecycler, bindRecyclerView and bindSwipeRecyclerView in others. Every one of them takes a layout manager and an adapter and returns the recycler, so callers can chain addItemDecoration. ResearchActivity already calls setupRecyclerView, but it passes a named linearLayoutManager argument.

I'm settling on one helper, setupRecyclerView, with a layoutManager parameter. It has to take a general layout manager, because FillSubjectFilter2Fragment passes a GridLayoutManager. Keeping one of the old names would leave the style mixed, so I'm moving every caller across. That means switching this file to setupToolbar, getStringRes and the positiveAction argument, and probably renaming those definitions in the shared extensions as well. I still need to check the remaining callers of the old names. The behaviour has to stay exactly the same, since this is only a rename. A build that compiles, plus a quick manual check that the list, the toolbar close button and the delete confirmation still work, should cover it.